The advertising API client can only send plain GET requests and a few fixed POSTs. Some backend endpoints need form-encoded POST bodies, JSON POST bodies to arbitrary URLs (including paged ones), and paged GETs filtered by account ID. Callers need to reach those endpoints.

Right now ApiService has generic GET helpers such as fetchPage, which takes a dynamic @Url plus language, page and pageSize query parameters and returns a HashMap<String, Any>. There is no generic way to send a form-encoded body or an arbitrary JSON body to a runtime URL, and no paged GET keyed by accountId. So the new endpoints can't be called without adding one Retrofit method per endpoint. I'll add a small set of generic suspend methods that take @Url. One is a @FormUrlEncoded POST that takes a @FieldMap of String to String, which needs the FieldMap and FormUrlEncoded imports. Two are JSON POSTs that take @Body Any and return HashMap<String, Any?>, since the JSON responses can contain nulls. The last is a GET with accountId, page and pageSize.

The alternative would be strongly typed per-endpoint methods. I'm staying with the loose map style because the existing methods already use it. Callers elsewhere still need updating to use the new methods. A test should check that postForm sends form-encoded fields, and that the JSON methods serialize the body and tolerate null values.